Several RecyclerView adapters in the app define an inner view holder called `BrandViewHolder`, even though none of them show brands. They show categories, puzzles, dates, difficulty levels and jigsaw backgrounds. The name is misleading, so anyone reading or searching the code has to check which holder belongs to which adapter. Each adapter's view holder should be named after the content it actually displays, with no change in behaviour.

In `CategoryAdapter`, the inner `BrandViewHolder` wraps a `CategoryItemBinding` and exposes `setContent` and `setPartContent` for `PuzzleCategoryBean` items. `onCreateCustomerViewHolder` builds it, and `onBindCustomerViewHolder` and the partial-payload bind path cast to it. The local in `onBindCustomerViewHolder` is also called `brandViewHolder`. The name looks like a leftover from a template copied between adapters: `CategoryJigsawAdapter`, `DailyAdapter`, `DifficultyLevelAdapter`, `JigsawBgAdapter`, `PuzzleGridAdapter2` and `MonthJigsawGridAdapter` all carry the same name.

I'll rename this one to `CategoryViewHolder`, update the three cast and construction sites, and rename the local to a neutral `viewHolder`. The other adapters get names from their data: `PuzzleViewHolder`, `DateViewHolder`, `LevelViewHolder` and `JigsawBgViewHolder`. I'm keeping each holder inner and local to its adapter rather than extracting a shared base, because the bindings and bean types differ. The class is public, so code outside the adapter could still reference it as `CategoryAdapter.BrandViewHolder`. I still need to search for that before finishing. Behaviour stays the same, so there is no new test to write. Compiling is the real check, along with a quick look that each category list still binds and handles partial updates.